In the local (city) news channel, paging further down the list and tapping a video card should work as in the other feeds. The channel's adapter callback appears out of step with the list adapter and the video player, so neither may fire. Both should work again.

LocalLoadUpCallback extends NewsListAdapter3 and overrides two hooks. onLoadMore calls the fragment's pullLoadUp only when mCity is non-null. onItemPlayed calls VideoPlayerManager.getInstance().play with the fragment's context, the card, the fragment, its mScenario and false. The adapter probably now signals through onDataChanged, and the manager probably starts a card's video through prepareVideo with the same arguments. If so, the old override stops being called, or no longer compiles, and the old play call is stale. I still need to confirm both signatures in NewsListAdapter3 and VideoPlayerManager.

I will keep the bodies as they are and only retarget them: the same mCity guard around pullLoadUp, and the same argument list passed to prepareVideo. The guard matters as an edge case. Before a city is known, whether stored or looked up by position, the hook must do nothing. Any other subclasses of NewsListAdapter3 and any other callers of play probably need the same renaming, so I should search for them.

A test should check three things. pullLoadUp runs when the adapter fires the hook with mCity set, and it does not run when mCity is null. Tapping a video card in this channel starts playback, in the way VideoPlayerTest drives the player for the other feeds.